The company list has two faults. When a row view is reused for a different company, the description can stay hidden even though the new company should show one. A company list built in code also fails to load: if its data provider is created without parameters and they are set afterwards, the first refresh does not fill the list. Both should work, so recycled rows are always correct and the list can be set up from code. The screen tests should cover both cases.

Today CompanyScreensTest only checks that the company list reaches 10 rows after a pull-to-refresh drag. No test of the company list takes a row view that has already been bound and binds it to another item. I suspect the adapter hides `info_description` when a company has no description but never sets it back to visible. A row that first showed item 2 and is then bound to item 1 would keep the hidden state. The fix probably belongs in the adapter's `getView`: set visibility on every bind rather than only in one branch. The news list in the home test has the same shape, so I expect to treat it the same way.

The second case is a `CompanyListView` made directly from the activity. Its `CompanyListDataProvider` is constructed with null params, and then `setParams` gets TypeId "14" and DataValue 10000. I think the provider either keeps the null it was given or dereferences it before `setParams` runs. The provider should accept null at construction and use whatever map it holds when the request goes out. The TypeId string and numeric DataValue are the values the fake server already answers.

For the test I keep both checks inside the existing company test, because the fake server and activity are already set up there. First I build row 2, rebind that same view to row 1, and assert the description is `View.VISIBLE`. Then I build the view in code, set the API path and provider, call `onRefresh`, idle the main looper, and wait until the list reports 10 rows.